The result list adapter works, but its code is hard to read. Its row-building method uses local names like stringBuffer5, charArray2, i4 and charSequence. The item count and item lookup copy the item list into throwaway locals before using it. Anyone changing how T9 strokes or Cangjie radicals are shown has to work out what each variable means first. I'd like the adapter cleaned up so each local says what it holds. Every row must look exactly as it does now, including the odd cases the comments describe.

Right now getCount and getItem switch on mode. In each branch they copy this.items into a local such as items2, items3 or list, and only then call size() or get(position). In getView, the code builds the display string for a bookmark's code in one of three ways, chosen by a case-insensitive match on bookMark.method. T9 maps each digit to a stroke symbol through c - '1'. CC keeps the first and last letters and maps them through c - 'A'. Any other method maps every letter to a Cangjie radical. Each branch appends " (" plus the code plus ")". The logic is sound. The trouble is only the names: numbered buffers, numbered char arrays and numbered index variables. The CC short code also lives in a variable called charSequence, even though it is declared as a String.

I will give every local a name that states its role. The T9 buffer becomes symbols. The CC first-and-last buffer becomes firstAndLast. The radical buffers become radicals. The loop index becomes index, and charSequence becomes shortCode. The declaration at the top of its block changes name along with it. I will loop directly over code.toCharArray() rather than storing the array first. I will also drop the this. qualifier on strokeSymbols and cangjieRadicals. Before doing that, I confirm that nothing local in getView uses either name, so the bare names still resolve to the fields. In getCount and getItem, I return this.items.size() and this.items.get(position) directly.

The code invites two larger changes. First, both switch arms in getCount and getItem are now identical, so the switch could be collapsed. Second, the CC and default branches repeat the same letter-to-radical loop, which could become a shared helper. I am holding back from both for now. Keeping this to renames and inlined temporaries means the result can be checked by reading it, with no question about whether the behaviour moved. Whether mode should still drive those methods is a separate decision.

Scoping needs care, because the same short names now appear in several places. radicals is declared in both the CC branch and the else branch. index and c are declared once per loop. All of these sit in sibling blocks, so they do not clash. shortCode is only assigned and read inside the CC branch, so definite assignment is unaffected. The bounds checks stay exactly as they are, index >= 0 and index < length of the array. That preserves the behaviour the comments describe. In T9, digits outside 1 to 5 add no symbol but still appear inside the parentheses. In CC and Cangjie, lowercase letters and other characters outside A to Z add no radical. An empty CC code still yields an empty short code, and a one-letter CC code yields just that letter.

Nothing outside this adapter should need to change. The public methods keep their signatures and return the same values, and the holder handling and setText calls are untouched.

A test should pin down the rendered code text for each method. It should cover T9 "129" showing "一丨 (129)" and CC "ABC" showing "日金 (AC)". It should also check a lowercase Cangjie letter that contributes nothing, and a method given in lowercase, such as "t9", so the case-insensitive match is covered. Finally, getCount and getItem should return the list's size and elements whatever the mode.